The DNA extractor recipe misbehaves in two ways. With keepTag set, a DNA tag gets written onto the empty result when no key matches. Also, the recipe refuses to match when slot 2 holds any empty stack other than the shared empty instance. Both should behave sensibly with empty stacks.

Right now, after the result is picked in the crafting method, keepTag makes the code call Dna.forceSetDnaTag on the result no matter what it is. That includes the empty stack returned when no key matched, so the input's DNA tag ends up on an "empty" result. I want to skip tagging when result.func_190926_b() reports empty. The matches check func_77569_a has a related problem. It compares slot 2 to ItemStack.field_190927_a by reference, so a separately built empty stack (count zero, or air) counts as occupied and blocks the recipe. I'll switch that check to func_190926_b() so any empty stack passes.

The slot 0 check still compares by reference. It probably has the same weakness, and I should look at it, but this time I'm only fixing slot 2. For tests: a keepTag recipe with no matching key should return an empty stack that carries no DNA tag. A matching key should still carry the tag. Slot 2 holding a non-shared empty stack should now match, and a real item in slot 2 should still fail.